When a query result is turned into a DataTable, column names are uppercased using the device's default locale. On devices set to Turkish or a similar locale, names containing "i" come out with a dotted capital İ, so later lookups by the expected uppercase name fail. Column naming should not depend on the device language.

Right now the cursor-to-DataTable conversion in LocalAccess calls toUpperCase() with no argument in two places. One builds each DataColumn name from cursor.getColumnName(i). The other calls row.set with that same name for every row. The no-argument form follows the default locale. Under Turkish, a column such as "id" becomes "İD" rather than "ID", and any caller that asks the table for "ID" misses it. Because both places use the same call, the column and the row keys still agree with each other. The breakage is only against callers who expect plain ASCII uppercase.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. That gives the same result on every device. I could uppercase once and reuse the string, but keeping the two calls identical is enough. A test should set the default locale to Turkish, convert a cursor with a column such as "id", and check that the resulting column and row key are "ID".